Push messages that arrive with the same TTL overwrite each other in the notification shade, so only the latest one stays visible and earlier ones vanish silently. Every incoming push message should appear as its own notification, so users don't miss any.

In onMessageReceived the service builds the notification and then calls notificationManager.notify(ttl, notification). Because the TTL is the id, any two messages sharing a TTL value collide, and the second replaces the first. TTL describes how long a message lives, not what it is, so it is a poor identity. I'll keep a static int counter in the service, seeded from (int) System.currentTimeMillis(), and post with notificationId++. A fixed starting value would probably make ids collide with notifications left in the shade after the process restarts. Seeding from the clock makes that unlikely, though not impossible.

The int cast can produce a negative seed, and the counter can overflow. Notification ids accept any int, so both are harmless. The comment tying ttl to replacement goes away. A test should post two messages with equal TTL and check that two distinct notifications remain.